The "Add to itinerary" button on the attraction info page calls the add-to-itinerary helper in a way that no longer matches how that helper is now declared. The button should add the place to the itinerary and then log the analytics event, same as before.

Right now AddToTravelScheduleClickAction.invoke calls addToItinerary(fragment), passing the fragment as an ordinary argument, and then calls fragment.analyticsBuilder?.onPOIDetailAddToTravelSchedule(). The helper now lives in POIInfoDialogFragmentV2Extension, probably as an extension on the fragment type, so the free-function call with an argument no longer resolves. I am importing POIInfoDialogFragmentV2Extension.addToItinerary and calling fragment.addToItinerary(). That matches how BottomNavigationClickAction gets the same treatment for showNavigationTypeSheet, and it avoids keeping a second, argument-taking wrapper around.

The order stays the same: the itinerary call runs first, then the analytics call. The analytics call still uses the safe call, so a null analyticsBuilder only skips the logging. I should check that nothing else still calls addToItinerary the old way. A test should confirm that one tap triggers the itinerary action on the fragment and logs onPOIDetailAddToTravelSchedule once, after that action.